The pattern code depends on in-house barcode types (BitVector, Token, Label) instead of the ZXing library's own types. This means duplicated concepts and an awkward bridge to ZXing readers. The pattern encoding should work directly with ZXing's bit array and RSS character types.

Today PatternEncoder.toBitSet takes a list of PatternNode and packs values into a decoding.BitVector. The bit count starts from two values per node, less one for the first node, which gives only its end. It is reduced by one more when the last node has no end, then multiplied by 12. Each value is written as twelve bits, most significant bit first. PatternNode itself carries barcode.Token start/end and a barcode.Label. The wider move is to the com.google.zxing types: DataCharacter and FinderPattern in PatternNode, and BitArray here. So the encoder only needs its import, return type and allocation switched to BitArray. The sizing and bit-order logic stays untouched.

What I still need to check is that the calls writing bits into the vector match BitArray's API. BitArray offers set(int) rather than a two-argument setter, so the loop may need adjusting. Every caller of toBitSet must also now expect a BitArray. PatternNode's accessors now return DataCharacter, so any code reading values from start or end probably needs to use getValue(). A test should encode a small node list and check the array size and the exact twelve-bit, MSB-first values, including the case of an endless last node.